When the startup ad switch is off, the ad-platform analytics event carries only a label such as "SwitchOff", so reports cannot tell which platform the startup ad belongs to. The event should also record the platform (by default GDT, "GDT_Splash_Native").

Right now `reportAdPlatformEvent(adPlatform, label)` in `AdEventReporter` takes a platform argument but never uses it. It sends only the label through `UmengAnalytics.sendEvent` and `AiolosAnalytics.recordEvent`. A switch-off event therefore arrives as a bare "SwitchOff" that no one can tie to a platform. I will send a map that pairs the platform with the label: `sendEventWithMap(eventIdAdPlatform, adPlatform, label)` on the Umeng side, and a matching three-argument `recordEvent` for Aiolos. I won't try to fold the platform into the label string, because that would break existing label-based grouping. Those analytics overloads need to exist or be checked.

For the test, `AdManagerTest` already covers the case where `thirdad_startup_state` is "0" and `showStartup()` returns false. I will extend it to read `ShadowLog` under the "MobclickAgent" tag and assert that some entry ends with "{GDT_Splash_Native=SwitchOff}". That pins down both the key (the default platform) and the value. The test probably depends on the Umeng wrapper logging under that tag in Robolectric, so I need to confirm that.